The My Profile root screen does not reload the profile when the surrounding screens ask it to refresh. It also no longer matches the reworked profile command and model APIs. A refresh request should reload the profile and pick the correct screen, complete or first-time.

Today the fragment reloads the profile through `onRefreshRequested` and `onProfileCancelled`, which both execute `viewModel.loadProfileCommand`. It does not handle a generic refresh request from outside, though it probably should through an interface it implements. I'll make `refresh()` delegate to `onRefreshRequested()` so there is one reload path. Its subscription reads `loadProfileCommand.values`, but the command is now typed as `RxCommand<Unit, MyProfileModel>` and the other screens subscribe to `.results`. So I'll switch to `results`. `isProfileComplete` is now read as a property rather than called, so the navigator call needs that form.

The rest of the result handler stays as it is. It posts `RefreshMyProfileEvent`, stores the profile, shows the complete or first-time screen (false when the profile is null), and makes the tabs visible. The `it as MyProfileModel` cast is now redundant but harmless. A test should check that `refresh()` executes the load command, and that a result drives `showProfileFragment` with the model's completeness flag.